The polygon crop screen's progress-indicator field is called grievanceProgressBar, a leftover name unrelated to this screen. It is bound to R.id.pbProgress, and a local folder variable has the equally odd name sdIconStorageDir. Names should match what they are, for clarity, with no change in behaviour.

The activity keeps the progress view bound to R.id.pbProgress in a field named grievanceProgressBar. It hides the view when layout setup finishes and on onPostExecute of the async task, and shows it in onPreExecute. The name says nothing about this screen. I'll rename the field to pbProgress so it matches the view ID. In the same pass I'll rename the local sdIconStorageDir to imagesDir in both places that build the "TextExtractor/images" directory, since it holds saved images, not icons.

The binding class assigns and clears the field by name: findRequiredView in bind and a null assignment in unbind. Both have to use pbProgress or the build breaks, and the "field '…'" description string used in error messages should change to match. Other references to the old name probably sit elsewhere in the project and still need a search. Behaviour stays the same, so a smoke test that the progress view still shows and hides around the crop is enough.